The ad code has no in-memory view of several remote switches and unit IDs: whether the app-open ad is on, the splash interstitial's switch and unit ID, the language-select native ad's switch and unit ID, and the banner unit ID. Ad code should be able to read these current remote values after the config is applied, so these placements follow the remote settings instead of guessing.

Today `initConfigData` copies `key_ad_click_count_enabled` into a plain field on `AdsIdsClass`, next to the click-count value. The comment there says these fields are not stored in preferences. In a new process they keep their initial values until the function runs again. The app-open, splash interstitial, language-select native and banner settings already have remote key constants, probably used elsewhere, but nothing in this object holds their fetched values. I will add fields for them and fill them in the same block from `remoteConfig.getBoolean` and `getString`, using the existing key constants. As the nearby comment warns, the field names do not match the remote parameter names.

The defaults are false and the empty string. So until a fetch completes, these placements read as switched off with no unit ID, and ad code should treat an empty ID as "don't request". The application now calls `initConfigData` when `fetchAndActivate` completes, whether or not it succeeded, so the in-app defaults fill the fields when the network fails. A test should run `initConfigData` on a stubbed remote config and check that each field matches its key. It should also check that the fields keep their defaults before the call.